The JSON loading helpers call classes with unclear names such as i_2, j_2 and b_2, and flip a bare field called g. Nobody reading them can tell which JSON library runs, what options are set, or how a generic list type is passed in. I want these helpers to use the Gson API directly under its real names, so the code is readable and maintainable. Loading, the array helper and single-object parsing must behave as they do now.

FileReader has three paths. The video loader builds a j_2 mapper, sets its g field to true, builds it with a(), and calls c() with the joined JSON and a generic type wrapped by b_2, then casts the result to List<VideoResponse>. parseGsonArray creates an i_2 and calls b() with the response and an array class. The single-object reader does the same with a Class. The method name parseGsonArray and the shape of these calls suggest Gson, with i_2 as Gson, j_2 as GsonBuilder, b_2 as TypeToken and g as probably the serializeNulls flag. That needs checking against the current behaviour before I trust it. Using the public Gson API is better than keeping the unclear types under new aliases, because a reader then knows the library and its options at a glance.

I will map the calls one to one: GsonBuilder with serializeNulls(), create(), fromJson with a TypeToken for List<VideoResponse>, and plain Gson.fromJson for the array and single-object cases. I keep the TypeToken.get wrapper and the cast so behaviour stays close. serializeNulls only affects writing, so parsing should not change. parseGsonArray still returns Arrays.asList, a fixed-size list, as its comment warns. The build probably needs Gson as a real dependency, and the old imports should go. DepthPageTransformer also calls g_2.l, which is probably Math.max and needs the same cleanup. Tests should parse a sample video resource into the expected list, check parseGsonArray's size and elements, and parse a single object.